Queuing a native command can stall the caller. If a slow command is already running on the worker, any code that calls LinkCommand (for example from the UI thread) blocks until the whole running batch finishes. Callers should be able to enqueue instantly while commands still run one at a time, in the order they were added, on a single worker.

Right now the worker's run loop takes the linkedList monitor and keeps it for the whole drain. It polls and runs each task inside that block, so LinkCommand's own synchronized add waits behind whatever task is running. There is also a race. LinkCommand checks and sets thread outside the lock, while the worker clears thread inside it. A caller can see a non-null thread that is about to exit, or two callers can each start a worker. I want the lock held only while touching the queue. The worker polls under the lock, runs the task outside it, and loops. When poll returns null it sets thread to null and returns, all under the same lock. LinkCommand then does the add and the null-check/start inside one synchronized block. That way a task queued just as the worker is quitting either gets polled or starts a fresh worker. Order is kept because there is only ever one worker and it polls FIFO.

A test should pin down both properties. I queue a slow task, wait on a latch until it has started, and time a second LinkCommand call. That call should return in well under the slow task's sleep. Then I wait until both tasks have run and assert the order is slow then next.